There is no way to point the SDK at a different backend, such as a local or mock server for testing. Development mode only switches between the fixed staging and production hosts, and Segment analytics always goes to its own hosts. One runtime setting should redirect the EMS server URL, the integrated-shopping endpoint and the analytics traffic to a single chosen server.

Today `getServerURL` picks `STAGING_SERVER` or `PRODUCTION_SERVER` from development mode. `getIntegratedShoppingAPIEndpoint` picks the serverless stage or prod domain the same way and appends the recipe path. Both read configuration on every call, so an override checked at the same place takes effect without a restart. I plan to use a JVM system property and look it up with `System.getProperty(key, default)`, so the current selection stays the fallback. Unlike a builder option on the configuration, this needs no new API surface, and a test harness can set it before each call. Segment is harder. The `Analytics.Builder` in `AnalyticsAPI` never learns our host, so the only hook is a custom `ConnectionFactory`.

I will override `openConnection(String url)` to read the same property. When it is set, I replace the leading `https://host` with the override through `replaceFirst("^https://[^/]+", …)`. That keeps Segment's path and swaps only the host, and it leaves any URL not starting with https untouched. When the property is unset, the URL passes through unchanged. The override URL should carry no trailing slash, or the paths will double up. This is probably worth a comment on the constant. Tests should check that each getter returns the property when it is set and otherwise falls back by development mode, and that the factory rewrites the host while keeping the path. A case with the property unset should pass the URL through unchanged.